The screens that call the DPR backend each pass the API method names and the response type as hand-typed string literals, such as "get5BeritaFoto", "getBeritaPerHalaman", "terkini", "getAgendaPerBulan", "getAllRuu", "prioritas", "getSemuaAnggota" and "json". The same values are repeated in the home screen, the splash preloader, the agenda, members, prolegnas, news, AKD and static-page screens. One typo or one backend rename means hunting through many files. These values should be defined once, in the API layer, and every caller should use that shared definition, so that request parameters stay consistent across the app.

In the home fragment, five Rx subscriptions each build a request on homeAPIXML with literal strings. getBeritaFoto5 gets "get5BeritaFoto" and "json". getBerita20 gets "getBeritaPerHalaman", "terkini", the page "1" and "json". getAllAgenda gets "getAgendaPerBulan" plus the formatted year and month. getAllRUU gets "getAllRuu", "prioritas" and HOME_RUU_YEAR. getAllAnggota gets "getSemuaAnggota". The splash activity repeats almost the same five calls, and the agenda, anggota, prolegnas and berita screens repeat subsets, while the AKD and tentang screens pass "json" the same way. Nothing ties these strings to the Retrofit interface, so a typo compiles fine and only fails at runtime.

My plan is to put static final String constants on BaseAPI, which is the interface these services are typed against, and reference them everywhere. The constants are GET_BERITA_FOTO_5_METHOD, GET_BERITA_20_METHOD with GET_BERITA_20_METHOD_TERKINI, GET_ALL_AGENDA_METHOD, GET_ALL_RUU_METHOD with the prioritas and longlist jenis values, GET_ALL_ANGGOTA_METHOD, GET_AKD_METHOD, GET_STATIK_METHOD, SEARCH_METHOD and TIPE. I considered baking the method names into the Retrofit annotations instead. That would change the interface signatures and every call site's arity, which is a bigger change than I want. Keeping the parameters and just naming the values keeps behaviour identical.

Some arguments stay as they are. The page number "1", the year and month strings, the empty year for longlist, and the "berita" search scope all stay literal or computed. They are data, not protocol identifiers. In the berita screen the category comes from queryKategori, so only the method name and type get replaced there. Each constant must hold exactly the string it replaces, including the spelling "getStatik" and the lowercase "getAllRuu". Otherwise requests silently change.

Every listed screen needs updating in the same pass so no stray literals remain. I should also grep for any remaining "json" or "get..." literals in other callers. A test should check that each BaseAPI constant equals its previous literal value. A request-level check, for example with a mock web server, should show that the home screen's queries are byte-for-byte unchanged.